The communication settings screen works out which list entry is the "default" by searching for hard-coded numbers. It uses 1000 ms for the beacon upload interval and 10000 ms for the periodic image upload interval. Those numbers repeat the defaults that the settings model already defines. If someone changes a default in one place and not the other, the screen marks the wrong entry or fails its startup check. The default selections should always follow the settings model's own defaults, so there is one source of truth. The same applies to the misc settings screen.

Right now the fragment builds `beaconUploadIntervals` and `periodicImageUploadIntervals` from `BEACON_UPLOAD_INTERVALS` and `PERIODIC_IMAGE_UPLOAD_INTERVALS`. It then calls `Selections.positionOfRawValue` with the literals 1000L and 10000L, using -1 as the not-found sentinel. A check follows: every default must be one of the choices, because each default index is the fallback when a stored value is missing from its list. The other defaults in the same block already come from named constants, such as `Setting.DEFAULT_VIDEO_UPLOAD_CONDITION` and `VideoQualitySetting.DEFAULT_VIDEO_QUALITY`. Only the two intervals are bare numbers, and their comment warns that those numbers must stay in the lists. That duplication is the problem.

I'll have `Setting` expose `DEFAULT_BEACON_UPLOAD_INTERVAL` and `DEFAULT_PERIODIC_IMAGE_UPLOAD_INTERVAL` and use them here. I'll also reword the comment so it refers to Setting's defaults instead of the literals. The misc settings fragment has the same pattern: 30_000L for retry interval, network timeout and monitoring interval, and 50F for the accuracy threshold. So `Setting` also needs `DEFAULT_RETRY_INTERVAL`, `DEFAULT_NETWORK_TIMEOUT`, `DEFAULT_MONITORING_INTERVAL` and `DEFAULT_ACCURACY_THRESHOLD`. `Setting` itself should probably use these same constants for its own default values, which still needs a look.

One edge case is the constant types. `positionOfRawValue` compares raw values, so the interval constants must be long and the accuracy threshold a float. Otherwise boxing could make an int 1000 fail to equal a Long and trip the check. A test should confirm that every default index is non-negative. That means each Setting default is present in its choice list, so the AssertionError path never fires.